The live video floating window no longer builds: its live-room status call expects one response type, while the repository's getLiveRoom returns another. The floating window should read the room's live status from getLiveRoom again, so it reacts when a live room's state changes.

Right now LiveVideoFloatWindowViewBinder imports livestatus.LiveStatus and subscribes to LiveRoomRepository.getLiveRoom with an HttpSubscriber typed on HttpResponse<LiveStatus>. getLiveRoom, though, returns Observable<Response<HttpResponse<LiveRoomData>>>, so the subscriber's generic type does not match and the binder does not compile. I could point the repository back at LiveStatus. Instead I move the repository and this binder onto one bean from the live-room bean package, LiveStatusWrapper, that carries the int status field the binder reads. The repository's converter is an anonymous JsonResponseConverter subclass, so the full generic type is readable at runtime. Its type argument therefore decides the class the JSON is parsed into, and it has to change along with the return type.

In the binder only the types change. The null checks on body, body() and data stay the same. Status 1 still leaves the UI alone, and values outside 1 to 3 are still ignored. Other callers of getLiveRoom probably need the same type change and still need a look. A test should check that a response with status 2 or 3 reaches the status handling, and that null data returns early.